The album sync code carries needless clutter. The loop that loads album photos copies its counter into an extra local just to pass it along. The bitmap callback re-casts a value that is already a Bitmap and copies its own fields into locals it never seems to need. The project wants this kind of noise cleared out everywhere, so the code reads more plainly, with no change in what gets stored.

In the sync loop, each album's fields are read from the JSON object. The counter `i` is then copied into `final int index` only so it can be passed to the `AlbumPhotoLoader` constructor. The value is passed straight into a constructor call, not captured by an anonymous class or lambda, so it doesn't need to be effectively final. Passing `i` directly gives the same result. In `AlbumInsertCallback.onResourceReady`, `resource` is already typed `Bitmap`, so the `(Bitmap)` cast does nothing. I can call `compress` on `resource` directly.

The locals `albumId`, `albumName`, `versionId`, `releaseDate` and `popularAlbum` are only copies of the callback's fields. Before I delete them, I need to check how the `ContentValues` are filled further down. If they read from those locals, I point them at the fields `albumId`, `albumName` and the rest instead, which hold the same values. Nothing else should change: the PNG compression and the insert stay as they are. The same kind of tidy-up is going into other classes, such as dropping redundant `findViewById` casts and a `? true : false`. A sync test should confirm that each album row still holds the same id, name, version, release date, popular flag and photo bytes as before.